When the ChangeTalentFiles open-API service is called directly, its JSON result carries an `"errorCode":null` field even when no error code applies. The serialized result should contain only data, message and success. Callers and tests then see a leaner, consistent payload.

Today a direct call to ChangeTalentFiles doCustomService with an unhandled change category (9999) returns a result that serializes as data, errorCode, message and success. The errorCode is always null in this path. The field is probably declared on the shared result type or set by whatever builds the response. I need to find where that result type is defined and drop errorCode from what it serializes. A null-skipping serializer setting would not work, because the expected output still keeps `"message":null`. So I remove the field, or stop it being written, rather than filter out nulls.

Other users of the result type probably need a look, in case anything reads errorCode. The other two assertions in this test cover the message text for the unhandled type and for the unreadable record. Those strings come from a separate message path and should not change. The test should pin down the exact serialized string: data is the "不是待处理的变动类型" text, message is null, success is true, and errorCode does not appear.